The search-fault screen calls its refresh layout and list adapter through cryptic one-letter members such as s(), q(true), D(...), e(...) and A(...). It also imports its debounced-click helper from a package that other screens no longer use. Nobody can tell what these calls do. The screen should use the readable, documented names for refresh, load-more and list updates, and take the shared view helper from its common package, so the code is maintainable and consistent with the other list screens.

At present, onRefresh clears viewModel.selectedItem, reloads with the current searchValue and then calls refreshLayout.s(). onLoadMore fetches the next page and calls refreshLayout.q(true). When the page list changes, the first page goes through mAdapter.D(...) and later pages go through mAdapter.e(...) followed by notifyDataSetChanged(). After that, binding.smartFault.A(!baseData.isLast) toggles load-more. The meaning of these names is unclear from the code. Reading the call sites, they correspond to finishing the refresh, finishing the load-more with success, replacing the list, appending data and enabling load-more. The same pattern is being renamed across the sibling activities, so I map each one to finishRefresh, finishLoadMore(true), setList, addData and setEnableLoadMore. The setDebouncedClickOnText import also moves from views to app.view, matching the others.

This is a rename, not a behaviour change. The branching on the first page versus later pages stays as it is, including the extra notifyDataSetChanged after appending, the empty-layout visibility and setFooterVisible with isLast. I keep the edit minimal and do not restructure paging. I still need to check that app.view actually exports setDebouncedClickOnText with the same signature. A check should confirm that refresh replaces the list, that load-more appends to it, and that load-more is disabled once isLast is true.